Processing a record whose discarded-items count field at positions 347–353 is blank makes SezioneModello throw a number-format error instead of finishing. A blank count should be treated as zero so the totals still come out and the record is handled normally.

Right now SezioneModello takes recordP_String.substring(347,353), trims it into Scartati, and passes it straight to Integer.valueOf. If that slice is all spaces, the trimmed string is empty, Integer.valueOf throws NumberFormatException, and Tot3 = Tot1 + TotScarti is never reached. The partial total just above is already guarded: TotParziale is parsed only when it is not empty. So the blank-field case is expected; the discards field simply lacks the same guard. I will map an empty Scartati to "0" before parsing, so TotScarti is 0 and Tot3 equals Tot1.

I am not copying the TotParziale pattern exactly. That pattern leaves the value unset when the field is blank, and here TotScarti is unboxed straight into the sum, so it needs a real number. A value that is non-blank but not numeric will still throw, and that is the right outcome for corrupt data. The same parse appears in other SezioneModello classes, and I am applying the same guard there. A test should check that a blank discards field gives Tot3 equal to Tot1, and that a numeric field is still added.